When the server refuses an add-to-cart request, for example because of a per-order limit, the goods detail screen treats the refusal as a success. The server's message is delivered as if the item had been added, so the user gets no clear refusal and the spec sheet probably behaves as after a real success. A refusal should show the server's message as an error and leave the sheet open. A failed request, or a reply that is not JSON, should report a network error rather than doing nothing.

In the model's addCart callback, a code other than 200 still calls listener.Successful(msg). The presenter's addCart listener sends Successful on to the view and leaves Error empty, so a refusal is indistinguishable from a real add. Its onError override only calls super, so a transport failure reaches no listener at all. Every request in this model follows the same pattern around JSONException: the exception is printed, jsonObject stays null, and the null check skips all callbacks. A malformed body therefore leaves the screen silent. For getGoodsDetail the comment even states that no callback runs in that case.

I want addCart's non-200 branch to call Error(msg), and the presenter to send that on to the view as a new addCartError. The activity shows it with showTextToastShort. It does not go through addCartSuccess, so the sheet is not closed or reset. I could instead inspect the message inside Successful. That would tie success to the wording of the text, so using the existing Error callback is better. In each request's JSONException catch I add a failure callback, and I add one to addCart's onError. The net-error callbacks are spelled netErro in some places and netError in one. Why the names differ is unclear, and the presenter's listener needs checking to make sure each call resolves. In the third request's catch I call Error(msg), but msg may not have been set yet at that point, so that path needs a look.

The test should pin down the refusal. After the cart button is clicked with too many items, the latest toast reads "每单限购3件", the popup window is still showing, and the stored cart count stays at 3.